Code that reads category info from SessionManager.categories.getCategories() still casts each result to CategoryInfo, in NodeFavoriteFragment and in several sibling fragments. The casts are noise and unused-cast warnings. The wanted outcome is the same colour lookup written without the redundant cast, with behaviour unchanged.

In NodeFavoriteFragment the header colour is built by setting SessionManager.currentId to -1, looking up that id as a string in SessionManager.categories.getCategories(), casting the result to CategoryInfo and calling getRgbcolor(). The cast only makes sense if the map's value type is raw or Object. Other files in this change call getRgbcolor() and getImagename() on the lookup result with no cast, so getCategories() probably now returns a map typed to CategoryInfo and the cast does nothing. I am removing the cast and the import. I am not adding a null check or a fallback colour. A missing "-1" entry still throws, and a malformed value still makes Color.parseColor fail, exactly as before.

The same cleanup has to go everywhere this lookup appears. That includes SearchProductFragment, NodeCategoryFragment, NodeProductListFragment and getCategoryIcon in NodeFragment, and it is worth checking for other call sites. A test should check that the favourites header still takes the colour stored under "-1".